In OilCardRechargeActivity, the local variable that holds the popup text from getPopup_content() is named urlStr. The value is popup content passed to showPrivatePop, not a URL, so the name misleads readers. The name should match the value, with no change in behavior.

Inside the Runnable in OilCardRechargeActivity, the code reads bean.getData().getPopup_content() into a local called urlStr. If it is not empty per StringUtil.isEmpty, the code posts a Handler call 500 ms later. That call strips spaces, and then a run of three spaces, from the text and passes the result to showPrivatePop. Nothing treats the string as a URL, yet the name suggests one. That could lead someone to parse or load it as a link. I want to rename it to popupContent so it matches its source getter and how it is used.

This is a rename of one local, which the postDelayed lambda captures as effectively final. The emptiness check, the 500 ms delay, the replace calls and the popup call stay the same. No other file or field refers to this local, so nothing else needs to change. A test has nothing new to cover. At most, an existing check should confirm the popup still appears when the content is non-empty.